Pressing a post's title or card in the home feed, or using the row's reply action, hides the post from the list instead of opening it. It should open the post the way a community's list does: mark it read and push the post screen, without voting.

Today QuaternaryActionEvent maps to UiAction.Hide(id), so whatever dispatches it (the title or card press and the row's reply action) drops the post from the feed. Hiding already has its own event for the menu's hide entry, so the fourth action duplicating it is the bug. What is wanted is the open-post path the community list uses: the model's ItemSelector marks the post read, hands the pager's snapshot to the post navigator so the detail can page on, and sends the open event that the screen turns into a pushed post screen.

Rather than inventing a new UiAction, I make this event return null from toAction and let PostViewModel.dispatch route it, as an ItemRequest, to itemSelector inside viewModelScope. That requires exposing the pagination manager and navigator internally and adding the small aliases ItemSelector expects. A test should launch the app, press a title in the home feed, and check that an EnqueueRequest carries the post's id, that the post is marked read, and that no vote is recorded.